The fragments in the SDK's login and account screens cast every `view.findViewById(...)` result to Button, TextView, EditText and so on. Newer tooling reports these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `StartSwitchFragment.onCreateView`, `continueButton` and `switchButton` are assigned from `view.findViewById(...)` with explicit `(Button)` casts. The resource id is looked up by name through `getResources().getIdentifier` with `hostActivity.getPackageName()`. The same pattern repeats across the sibling fragments: quit, protocol, sign-up, sign-up prompt, forget-password and login. The casts probably date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts are redundant and only produce lint noise.

I'm dropping the casts and keeping the id lookups, listener wiring and field types exactly as they are. Runtime behaviour is the same: a type mismatch still fails at the assignment. This does require the compile SDK to provide the generic signature, which I still need to confirm in the build config. The other fragments get the same mechanical edit. No new test is needed beyond checking that each screen still inflates and that its buttons respond.